In the translation repository's local-lookup callback, the list that collects entities the local database did not return is named as if it held the local results. This is backwards and misleads anyone reading or changing the remote-fallback flow. Give it a name that matches what it holds, with no change in behavior.

In onFinished, each entity in unCacheTransList is checked against the database result with contains. When the result has a match, its result text is copied onto the matching entity in translationEntityList, found by indexOf. When it has no match, the entity goes into a list called localTransList. If that list is empty, the callback gets translationEntityList. If not, the list goes to loadFromRemoteTranslate to fetch the rest from the server. So the variable holds exactly what the database failed to return. The surrounding comment says as much, but the name claims the reverse, and a reader can easily take it for the local hits.

I will rename it to notLocalTransList everywhere it appears: the declaration, the else branch, the isEmpty check, and the argument to loadFromRemoteTranslate. The name is local to the callback, so nothing outside changes. Behavior stays identical. Any existing test of the local-then-remote fallback should still pass, and I need no new test for this.